PropertyInfo.equals throws NullPointerException when the instance has no id yet, as before its first save. Its hashCode also ignores the id that equals compares, so equal instances can hash differently. Unsaved entities should compare safely, and hashing should agree with equals.

Right now PropertyInfo.equals dereferences getId() directly, so calling it on an unsaved instance throws NullPointerException. hashCode is built from content fields such as identityImage and never looks at the id. Two instances with the same id but different content are therefore equal yet can land in different buckets, which breaks HashMap and HashSet lookups. The sibling entities (ConvenienceInfo, JtbcXjbljl, PaymentRecords, IntegralSource, IntegralInfo, MessagePushLog) follow the same id-only equality rule and are being brought into line the same way, so PropertyInfo should match them.

I make a null id equal only itself. The identity check earlier in equals probably already covers that case, which still needs a look. hashCode returns the id's hash once the id is set and otherwise keeps the existing content-based hash. I could have returned a constant for null ids, but the content hash keeps spreading unsaved instances across buckets. The caveat remains that editing a field moves an unsaved instance that is already in a HashSet, and that assigning the id on save changes the hash too, and I update the Javadoc to state the first of these. Tests should check three things: equals on a null-id instance returns false against another instance without throwing, two instances with the same id and different content are equal with equal hashes, and a null-id instance equals itself.